On the Totem screen, when the serial request at connect fails, the raw error reply is cached as the device serial. Reconnecting never asks for the serial again and shows the error text instead. A failed read should leave nothing cached, so the next connect asks again. Also, a recreated Totem configuration screen should list each command once, with no duplicates.

Today MainMenuTotem's serial callback dismisses the dialog and passes the response to SshErrorHandler. It then strips newlines and always calls MyDCB.setSerial, even when the handler has just reported an error. So "ERROR: busy" becomes the cached serial. The fix is to skip setSerial when the response contains MySSHManager.ERR_TAG. I check the raw response rather than the flattened string, since both hold the tag. Clearing the serial after the fact would be the other option, but not storing it is simpler. The activity should also clean up in onDestroy: dismiss receivingSerialDialog and call onCancelled on getSerialAsyncTask when they are non-null. That way a destroyed or recreated activity does not leave a dialog or a pending callback on a dead window.

The test should reply to the serial command with an error first and then with "TOTEM-0042". Tapping connect should show the ssh_error dialog. After "ok" and a second connect, MyDCB should hold "TOTEM-0042", which shows the second connect sent the command again. A second test should build TotemActivity with Robolectric, recreate it, and check that its list equals the expected items, so each command appears once. The rebuild of that list probably still needs a look. The Ldw menu should get the same recreate check.